The kitchen display has no test showing that the new-order sound plays. Nothing fails when an order arrives on an open display without the chime, or with the wrong sound. Staff at the pass rely on that audio cue, so a quiet regression would go unnoticed until someone misses an order. I want a test that opens the kitchen display, has an order reach the kitchen while it is open, waits for the next poll to show the order, and confirms that the new-order sound played and the order-done sound did not.

The existing kitchen display tests drive the app through the real server and check screen text. One of them follows an order sent to the kitchen through to the history list with status "Done". None of them looks at audio, even though the display probably plays `R.raw.sound_new_order` when a poll brings in a fresh order and `R.raw.sound_order_done` when one is finished. Because the sound side is never asserted, removing or swapping the call would still pass.

Robolectric already shadows `SoundPool`, and `ShadowSoundPool` can answer `wasResourcePlayed`. The trouble is getting hold of the particular pool the display creates. I could give the activity a test hook to hand the pool out, but that changes production code only to serve the test. Instead I register a small subclass of the shadow through `@Config(shadows = ...)` and override `load` so each instance records itself in a static list the test can read. `load` fits because any pool that will play a resource has to load it first. The list is a `CopyOnWriteArrayList` guarded by a contains check, so a pool that loads several sounds is recorded only once. It is static, so I clear it before opening the display. Otherwise pools from earlier setup steps or other tests would leak in.

For the flow, I open the display first and assert that "Es Teh" is absent. That way the sound can only be caused by the poll that picks up the new order. Then I post a transaction through `AppDriver.post` and wait with `idleUntil` for the text to appear. An extra `AppDriver.idle()` lets any queued playback run after rendering. I check the card content ("1x Es Teh" and the "Budi • #" line) so the test confirms the order really rendered, not just that a word showed up.

The test should pin down three things: exactly one pool was loaded, the new-order resource was played, and the done resource was not. Asserting that only one pool exists also catches the display creating a fresh pool on every poll. No production code needs to change.